Toast call sites across the app first read a static toast field from ToastUtils into an unused local, then call a ToastUtils show method. These dead reads clutter the code and keep pointless android.widget.Toast imports. Remove them so call sites only call the show method.

In ItemStateAction, each branch that shows a toast for archive, unarchive or delete first assigns ToastUtils.toast to a local Toast that is never used. The real work is done by ToastUtils.showRes with a resource id. The same unused read of ToastUtils.toast or ToastUtils.currentToast appears before showDefaultToast, showPlainToast, showWarningToast and similar calls in many other classes. The only reason android.widget.Toast is imported in several of these files is that dead local.

I'll drop the locals and the imports that no longer have a use. I'm keeping ChatClickListener's import, because it may still use Toast somewhere else. A plain field read should have no side effect. I'd still check whether touching ToastUtils could be the first thing that loads and initializes that class. Even if it is, the show call right after touches the class anyway, so I'm not worried. Behaviour does not change: the same resource ids are shown, and the removeItem logic stays as it is. The build compiling cleanly is the main check. Existing tests for the toast text and for item removal should still pass.